The example host screen always pays a fixed order of 100.00, so there is no way to exercise a payment for another amount. This matters for end-to-end tests of a different amount or of a malformed one the backend refuses. The screen should be able to pay an order of a given amount, keeping 100.00 as the usual default.

Today `pay()` on `ExampleHostActivity` builds its `TokenData` with `Order(OrderId("order-1"), Amount("100.00"), label = "Order 1")`. The amount is a literal, so every launch of `YPayContract` from this screen is the same order. The payment flow test wants three runs: one of 100.00, one of 250.00 that should come back with a different token, and one of "12,50" that the backend should refuse, leaving the SDK on its payment error with no checkout request sent. None of these can be driven while the amount is fixed.

The smallest fix is to give `pay` an `amount: String` parameter that defaults to "100.00" and pass it straight into `Amount(amount)`. I pass the string through without checking it, so a bad value like "12,50" reaches the SDK and the backend unchanged. The default keeps every existing no-argument call, including the Pay button, behaving as it does now. I'm not adding a new entry point or an amount field on the screen. The KDoc needs to say the order is 100 RUB unless another amount is given. The test should pin down that different amounts give different tokens and that a refused amount never reaches checkout.